ApplicationComponentImpl still declares several of its provider fields with types that the rest of the injection code no longer uses. The tracker, the scheduler config, the app schedulers, the Gson instance and the instance set factory are typed with odd or outdated types such as `com.google.gson.h`, `Y3.d_2`, `rx.SchedulerConfig` and `tracking.Tracker`. The other components already use the analytics tracker, the shared scheduler provider, `com.google.gson.Gson` and Dagger's set factory. This component should expose the same types, so that it builds against them and callers get consistent, readable types.

Today ApplicationComponentImpl's fields point at types from the `rx` and `tracking` packages and at names such as `Y3.d_2` and `com.google.gson.h`, whose purpose is unclear. The sibling components have already moved to `analytics.AnalyticsTracker`, `schedulers.SchedulerProvider`, `com.google.gson.Gson` and `dagger.internal.SetFactory`. For example, one of them now builds its `analyticsBackends` as a star-projected `SetFactory<*>` through `SetFactory.builder`. This component is the one left behind, so its field types and imports no longer match what the rest of the graph produces.

I'll retype the fields in place and keep their names. `trackerProvider` becomes a provider of `AnalyticsTracker`. `gsonProvider` becomes a provider of `Gson`. `instanceFactory` becomes `dagger.internal.SetFactory<*>`, star-projected like `analyticsBackends` elsewhere. Both `schedulerConfigProvider` and `appSchedulersProvider` become providers of `SchedulerProvider`. I'll keep the `Z3.a_2` wrapper type for now, even though its name is unclear. Swapping it out too would widen the change beyond the types that are out of step. Renaming the fields is also out, because callers read them by name.

The subtle part is the two scheduler fields. Once both carry the same type, only the field name tells them apart, the same situation the class already documents for its two SharedPreferences providers. I won't merge them, because the construction code may bind them to different instances. That needs a look. Every caller also needs a look, to confirm it reads the field it means and not the other one. A comment like the existing SharedPreferences note would help here.

Beyond the field declarations, the constructor that assigns these fields has to produce values of the new types. It probably needs updating alongside, and I still need to check that. Anything that reads `instanceFactory` as the old set type will need updating too. The imports change to match: `schedulers.SchedulerProvider` replaces both `rx` imports, and `analytics.AnalyticsTracker` replaces `tracking.Tracker`. A test should build the component and check three things: `trackerProvider` yields an `AnalyticsTracker`, `gsonProvider` yields a `Gson`, and each scheduler field returns the instance its own binding provides.